Animal droppings are not behaving as intended. The per-tick hook that counts down and drops items probably never fires. Even if it did, every animal would start with a zero countdown, so animals that spawn together would all drop at once. The number dropped is also skewed rather than being one pick from the intended range. Each animal should get its own random two-to-ten-minute countdown from the start, the timer should actually run, and each drop should produce a single fairly chosen count.

Right now `PoopMixin` sets `poop_ticks` from inside its constructor by calling `setRandomPoopTime()`. Mixin does not add a mixin class's constructor body to the target class, so that call most likely never runs and `poop_ticks` stays at 0. Every animal then reaches its first drop on the first tick, which defeats the staggering the comment describes. Mixin does carry over field initialisers, so I want the random value assigned there. I'm turning the helper into `randomPoopTime()`, which returns the tick count, so that the field initialiser and the reset inside `shitty` can both use it. The `@Inject` target is written as `tickMovement()V`, but everything else in the class uses `method_`/`field_` style names, so that name probably doesn't resolve. It should be `method_6007()V` to match the class's naming. I still need to check that the other mixins and the mod's mixin config use the same convention.

The drop loop has a second problem. It calls `field_5974.method_39332(0, 5)` in the loop condition, so the bound is drawn again on every check. That biases the count toward small values instead of giving one pick between 0 and 5. I'll draw the count once into a local before the loop. A test should confirm three things: a freshly constructed animal has `poop_ticks` between 2400 and 12000, the countdown decrements each tick, and one drop event gives a single count in the range `method_39332` returns.